NetworkFetcher still logs through CodeLogUtils' older error and warn methods, which are apparently being replaced by renamed logging entry points. Moving to a backup URL after a failed request is an expected fallback and should be logged as informational rather than as a warning, so real problems stand out.

NetworkFetcher currently calls CodeLogUtils.error when popping a backup URL hits an EmptyStackException. It calls CodeLogUtils.warn in switchToBackupUrl when it falls back to the next URL and resets retryCount to 0. The logging utility's API seems to be moving to logError and logInfo, probably as part of a wider rename. That means every caller has to move with it, or the project stops compiling once the old names are dropped. I would rather switch to the new names than keep thin aliases for the old ones.

The empty-stack case still signals a real problem, so it maps to logError with the same message. The switch-over message describes normal fallback behaviour, so I log it at info level instead of warn. Neither message text changes. I still need to check the other callers of CodeLogUtils.error and warn, and make sure logError and logInfo accept the same class and message arguments. There is little logic to test here. A compile check and a quick look at the log level when fetching through a backup URL should be enough.